Every time a videos adapter is created, it spins up its own Volley request queue, with its own worker threads, just to load thumbnails. Adapters get recreated often, so these queues pile up and waste threads and memory. Adapters should instead share a single request queue for the whole app.

Right now the VideosAdapter constructor calls Volley.newRequestQueue(_context) every time it runs. Each call starts its own dispatcher threads, and nothing here ever stops them. The bitmap cache is already a shared singleton through BitmapCache.getInstance. The queue and the ImageLoader are both created fresh for each adapter, and the comment in the constructor says the queue is. I'll hold one RequestQueue in a static field and create it lazily in a synchronized static accessor. That way concurrent first use can't build two queues. Creating it from context.getApplicationContext() matters: a static field keeping a reference to an Activity context would leak the Activity.

I'm keeping the per-instance _requestQueue field and the per-adapter ImageLoader. The loaders are cheap, and both end up on the shared queue and cache. The comment needs updating to describe the sharing. Other code that builds its own queue probably deserves a look. A test should check that two adapters end up with the same queue instance.